Several getters in SMSSession read an attribute, either from the management service set or from the HttpSession. They store it in a local variable, sometimes after first setting that variable to null, and then return the variable. The extra variables and assignments add noise and make these simple accessors harder to scan. The getters should return the cast attribute directly. What each method returns and every other side effect must stay exactly the same. This is a readability cleanup only, with no change in behavior.

The accessors getServer, getServerDN, getBaseGadgetInstance, getFromGadget and getSelectServer each read an attribute from msSet. The HttpSession-based getter reads one through req.getSession(). Each then casts the value, assigns it to a temporary and returns that temporary. Several of them, such as getServer, getServerDN and getFromGadget, also first set the temporary to null and overwrite it on the next line, so that first assignment is dead. None of the temporaries is used for anything else. The fix is to collapse each of these methods to a single return of the cast getAttribute result.

I am keeping everything else in these methods as it is. The VirtualFile objects built at the start of several getters may have side effects in their constructor, so taking them out could change behavior. It also isn't the point of this cleanup, and I leave them alone even though vfile is never read afterward. I also keep the req.getSession() call in the HttpSession-based getter exactly as it is. Whether a session gets created there is a behavioral question that a refactor like this must not touch. The casts stay the same, so a wrong attribute type still throws ClassCastException in the same place. A missing attribute still comes back as null.

Nothing outside this file needs to change, because the signatures and return values are identical. If there are tests, they only need to confirm that each getter returns what was stored under its key, and that it returns null when nothing is stored. Those checks should pass both before and after the change.